The diary's activity-selection handler and its sibling callbacks refer to the Kotlin runtime through short, unclear names such as `o`, `l`, `i` and `j`. Some files already use the readable standard names and others do not. These handlers should use the standard Kotlin runtime types and helpers throughout, so they read plainly and stay consistent. Behaviour must stay exactly as it is.

`TimestampSelectedHandler` currently extends `j` and implements `l<Activity2, o>`. Its `invoke` checks the argument with `i.f(activity, "activity")`. When `activity.timestamp` is non-null, it builds a `DiaryDay`, then calls `closeCalendar`, `loadItemsForDay` and `showConfirmation` on the presenter and returns `o.a`. Otherwise it calls `i.l()` and throws. The short names line up one-to-one with the Kotlin runtime. `j` is `Lambda`, `l` is `Function1` and `o` is `Unit`, with `o.a` being `Unit.INSTANCE`. `i.f` is the parameter null check, and `i.l` throws the NPE. Some files have already been half-renamed to `t1.Unit` and `t1.v.b.Function1`, which suggests simply renaming within those `t1` packages. I'd rather import from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` directly, as `WorkoutsLoadedCallback` already does, so there is one runtime and not two parallel copies.

This is a pure renaming, so every branch keeps its current outcome, including the one that throws when the timestamp is null. `Lambda` takes a type parameter, so the superclass becomes `Lambda<Unit>`. The constructor's super call still needs a look to confirm it matches. `ItemsLoadedHandler`, `HabitCompletedHandler` and the other callbacks get the same treatment, with `i.m` mapped to `throwUninitializedPropertyAccessException`. A test should pin down three things for this handler. It returns `Unit.INSTANCE` when a timestamp is present. It calls the three presenter methods in that order. A null argument fails the check that names "activity".